In LazyLogger's locked lookup path, the local variables are named logger2 and logger3. Those names say nothing about their roles, so the double-checked caching is harder to read and review than it should be. Rename them to describe what each holds. Behavior must stay exactly the same.

Inside the synchronized block, the method re-reads cachedLogger into a local and returns it if it is non-null. Otherwise it builds a logger with Logger.getLogger, using key when key is a String and LazyLogger's class name when it is not. It stores that logger in cachedLogger and returns it. The locals are called logger2 and logger3, which suggests a numbered series rather than two roles. One is the value seen while holding the lock. The other is the freshly created logger. I'll name them lockedLogger and newLogger so the double-checked pattern reads plainly next to the unlocked check above it.

This is a rename only. The cast, the null check, the key instanceof String choice and the write to cachedLogger all stay as they are, and so does the comment about the class constructor. Both names are local to the method, so nothing else needs to change. No new test is needed. The existing tests for returning the cached logger and for falling back to the class name should pass unchanged.